The adapter class `HomeContentAdapter2` is named after the home screen and carries a meaningless "2" suffix. It actually backs the news list, news detail, e-notes, home news and toppers lists. It should be renamed to something that says what it is, so readers stop assuming it is home-specific or a leftover duplicate. Behaviour must not change.

Today every list screen builds `HomeContentAdapter2`. `ToppersListFragment` uses its `(Context, ArrayList)` constructor over `viewModel.toppersList`. The news, news detail, e-notes and home screens use the `(ArrayList, Function1, int)` constructor with a type code. The name suggests it belongs to the home screen and that there is a first version somewhere. Neither is true of how it is used. I am renaming it to `PagedContentAdapter` across the board. It is a pure rename: the class, both constructors and every import and `lateinit` field type change, and nothing else does. I keep the adapter as a single class with a type switch. Splitting it per screen would be the more thorough fix the code itself invites, but that is a behavioural refactor and out of scope here.

Because the class is a final Java type reached from Kotlin, the compiler catches any call site I miss. It is still worth grepping for the old name in XML, ProGuard rules and reflection strings, since those would not fail to compile. The existing warning about types other than 0 to 2 casting `Function1` to `Context` stays as is. A test only needs to confirm that each screen still builds and binds its rows. For example, the toppers list should still render with the Context constructor, and `PREVENT_WHEN_EMPTY` restoration should still behave the same.